Agent status values are written across the code as bare integers, such as 7 when the agent is removed. A reader has to look up what each number means. Status changes should name the status they set, so the code reads clearly and stays in step with the defined status codes.

Today RemoveAgentAsyncTask deactivates the device admin and then calls config.setAgentStatus(7). That 7 is the uninstalled status, but nothing at the call site says so. The same magic numbers turn up in the application's status switch, the FCM listener's check for 7, MainActivity's check for 3, and the tests. AppProactivanetInfo already holds named APP_* status constants, so I'll use APP_UNISTALLED here and import AppProactivanetInfo. I won't add a new enum, because the switch statements and the int-based Config API depend on plain int constants. I keep the existing spelling of APP_UNISTALLED even though it is odd, since other code refers to it by that name.

The behaviour must not change, which assumes APP_UNISTALLED is 7; I still need to check that value. The other call sites move to the constants in the same sweep. OperationsTest's RemoveAgent test should assert the stored status equals APP_UNISTALLED and that MainActivity then shows the uninstall message.